The data-layer models map JSON keys with a project-local `JsonFieldName` annotation. One file imports it from `serialization` and the rest import it from `json`. We want every response and request model to carry Gson's standard field-name annotation so that Gson deserialization maps each JSON key to the right property.

Right now `RatingsResponse` and its siblings annotate each property with `JsonFieldName` from the `json` package. `CollectionListResponse` imports the same name from `serialization` instead. Some files use the `@field:` use-site target and others annotate the constructor parameter directly. If the converter is Gson, which probably needs confirming in the network setup, it only honours `SerializedName`. Renamed keys such as "pagination" → `paging`, "contents" → `content` and "schema" → `data` would then silently fail to map, and non-null Kotlin properties could end up null at runtime.

I'll swap the import and annotation in every model and keep each key string exactly as it is. I won't write a custom adapter or keep the local annotation alongside, because a single standard annotation is simpler. Whether a file uses `@field:` or not should stay untouched, though it's worth checking that `SerializedName` still takes effect on bare parameter targets. The Gradle file probably needs Gson added, and any leftover references to `JsonFieldName` have to go. A test should deserialize sample JSON for `RatingsResponse`, `PagingResponse` and `TabItemResponse` and assert that the renamed keys populate their properties.